The PlaybackUiUpdater constructor takes parameters named rtnStr, rtnInt and ret2Int, and a comment has to explain which field each one fills. Give the parameters names that say what they hold, so the comment is no longer needed and callers and readers can follow the constructor directly.

At present the constructor takes an int rtnStr, the PlayActivity, a float rtnInt and an int ret2Int. It stores them in positionMs, activity, bufferedRatio and totalDurationMs, in that order. The names don't match the types or the meaning. rtnStr isn't a string, and rtnInt is a float. The doc comment above the constructor exists only to map each one to its field. I'll rename the three parameters after the fields they fill: positionMs, bufferedRatio and totalDurationMs. playActivity already reads fine, so it stays as it is.

Once the names say what they hold, the mapping comment adds nothing and I'll delete it. Using the same names as the fields means the parameters shadow them. The assignments still go through this., so each one writes the field and not the parameter to itself. The parameter order and types stay the same, so callers don't need to change. There's no behaviour to test beyond checking that each value still ends up in the matching field. The other files getting the same naming cleanup are comment, local-variable and field-name fixes that are separate from this constructor.